The reading list screen is incomplete and its pieces no longer fit together. Its calls to the snackbar, header and item helpers do not line up with what those helpers expect. The screen also still lacks an empty state, a full article card, the reminder picker and the snackbar message text.

I want the screen to work end to end:

- With nothing saved, it shows a centred title and a line of explanation.
- Each saved article shows its image, title and author, with alert and delete icons.
- Tapping alert offers "tomorrow", "next week" or close.
- Cancelling an existing alert works and shows the confirmation snackbar.

Right now the fragment calls helpers that do not line up. `CustomSnackBar` takes a `tint: Color` and forwards it to `CustomSnackBarContent`. The snackbar caller elsewhere wants to pass `snackBarModifier`, `contentColor` and `boxModifier` by name. The message inside the snackbar needs a text size, not a tint, because the container already gets `contentColor`. So I am switching that parameter to a `TextUnit` and writing `CustomSnackBarContent` to take it. It draws the message in a `Box` with `mainFontFamily` and aligns the text centred, or right-aligned for its `isRtl` flag.

The header and item call sites also need to match their helpers. I will call `ReadingListHeaderContent` with a remembered state, the row scope, an empty lambda, the context and the back click, then invoke the composable it returns. The animated item will go through `ReadingListItemAnimatedContent`. I still need to check those two signatures against the other files, because I am matching them by shape.

For the missing UI, I am adding top-level composables in this file rather than more member functions. They take the `Context` and the `ReadingListFragment` explicitly. The fragment already holds the state they need as public or internal members: `activeTooltipArticleId`, `requestedAlertArticleIds`, `isDeletedAfterLastRefresh`, `AlertAndDelete` and `ReminderTooltip`. This keeps the fragment class from growing further. Colours come from `AppThemeColors(context) {}` in the same form the snackbar caller now uses.

The empty item is a centred column: a bold 21dp-as-sp title, a 12dp spacer, and a 16dp-as-sp subtitle, both using `teaserTitleColor`. The article card is a row with a 104×64dp Glide image, then a weighted column with title and author. A null title or author falls back to an empty string. After that come `AlertAndDelete`, and below the row, `ReminderTooltip(article)`.

Order matters for delete. I set `state.targetState = false` first so the exit animation starts. Then I mark `isDeletedAfterLastRefresh` and remove the article from the local list and from the server. The alert icon stores the article id as a string in `activeTooltipArticleId`.

Cancelling an alert has no day or week type to send. So `sendReminderRequest` gets a nullable `alertType` and cancel passes null with the action "cancelAlert". `NewSsoUtil.sendReadingListActionRequest` must accept a null type there, which I need to confirm. The cancel path then launches `showRemoveAlert` on the snackbar host and strips `",id"` from `requestedAlertArticleIds`.

The reminder tooltip content is a row of three clickable texts. "Tomorrow" sends "day" and "week" sends "week", both with action "alert". Either choice clears `activeTooltipArticleId` and appends `",id"` to the requested ids. The ✕ only clears the active tooltip and sends nothing.

The imports follow from this: `Context`, `stringResource`, `TextAlign`, `TextUnit` and landscapist's `GlideImage`. The string resources for the empty title and subtitle and the two reminder buttons must exist. The `teaserBgColor`, `readingListReminder` and `readingListChipText` theme colours must exist too. Every other caller of `CustomSnackBar` has to move to the new parameter names and the text-size argument.

A test should pin down several things:

- An empty list shows both empty-state strings.
- Tapping alert sets the active tooltip to that article's id.
- Choosing tomorrow or week sends "alert" with "day" or "week", closes the tooltip and records the id.
- ✕ closes the tooltip without sending a request.
- Cancel sends "cancelAlert" with a null type, shows the removal snackbar and drops the id.
- Delete starts the exit transition and removes the article both locally and on the server.